Several screens use vague local names such as `c`, `key`, `string`, `stringById`, `ir` and `token`. They hide what each value holds, so the card-list, fee, countdown and ID-check code is hard to read. Give them names that say what they hold, and keep behaviour exactly as it is.

In the withdrawals screen, the loop over `bankCards` calls each card `c` and its card id `key`. For each card it builds a row from the bank name, a space and the last four characters of that id. The name `key` suggests a map key, not a card number, so I am renaming the pair to `card` and `cardId`. The sibling screens get the same treatment: `currency` for the RMB string, `countdownFormat` for the format string, `idCard` for the ID field and `cancelFee` for the value passed to `confirmRefundAndCancel`. In that same fee code, the dialog callback parameter `loadingDialog` becomes `dialog`.

This is only a rename. I am not touching the `substring` call, so an id shorter than four characters still throws, as the existing comment notes. The builder is still reused and cleared after each row. Tests do not need new behaviour. Existing checks of the row text "Bank 1234", the fee text and the countdown text should pass unchanged.